The splash screen shows a hard-coded version string, "v2.13.0 (build 2184)", so it goes stale whenever the app version is bumped. It should always show the real version name and build code. The data-binding notifications also use raw numeric ids, which break silently whenever the generated ids shift.

Right now SplashScreenActivityViewModel sets versionNumber to a literal string. It calls notifyPropertyChanged(21) for url and notifyPropertyChanged(23) for versionNumber, and comments explain which field each number means. Those numbers are assigned by the data-binding generator. If any bindable property is added or renamed, the ids can shift, and the wrong property refreshes without any error. I'll reference BR.url and BR.versionNumber instead, so the compiler checks them. I'll build the version text from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the same "v… (build …)" format, so it follows the Gradle config automatically.

The Java view models have the same issue: they pass a literal 0 to registry.notifyCallbacks to mean "everything changed". I'll switch those to BR._all for consistency, and the BR import needs adding. A test should assert that after setVersionNumber the string matches the BuildConfig values and that the versionNumber property notification fires.